When a resource's configuration directory contains an empty default-criterias.yml or searchable-columns.yml, the REST service fails while loading it instead of carrying on without those settings. An empty file should behave exactly like a missing one: no defaults or searchable columns are configured, and the situation is only logged at a fine level.

Right now each loader opens the YAML file from rp.getConfPath(), casts the result of new Yaml().load(fis) to a map, and immediately sizes a CaseInsensitiveKeyMap with map.size(). SnakeYAML returns null for an empty document, so an empty file leads to a NullPointerException on that map.size() call. A missing file is already treated gracefully, and the comment says the missing-file case is logged only at FINE. An empty file is a reasonable thing for an operator to leave behind, so it should not crash the loader.

The smallest fix is a null check right after loading, in both the default-criteria and searchable-columns loaders. It logs a FINE message naming rp.getLocalContext() and returns early, which matches how an absent configuration is treated. I am not catching the NPE, because that would also hide real errors in the rest of the loop. I should still check that the early return does not skip closing fis. A test should load an empty file for each loader and confirm there is no exception and no configuration is set.